The indoor and outdoor widgets do not react when the user resizes them. Their receivers listen for an options action name that probably does not match the broadcast the system sends on resize, and it may not even resolve against AppWidgetManager. The receivers should handle the real options-changed broadcast so each widget shows the right elements for its new size. The indoor widget code should also build cleanly against the current shared helpers.

In onReceive, the indoor provider branches on AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The resize path only runs when intent.extras is present and holds EXTRA_APPWIDGET_ID plus the options key. It then loads the work info, returning if there is none, and recomputes view visibilities for the current size. The framework's resize broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so this branch probably never runs, or never compiles at all. The outdoor provider has the same wrong constant. I will switch both to the real action. I am keeping the explicit branch in onReceive rather than moving the logic into onAppWidgetOptionsChanged, because it already has the extras guards and the early return I want to keep.

The shared indoor helpers (updateIndoorWidgetViews, setIndoorWidgetViewVisibilitiesBasedOnCurrentSize, getIndoorWidgetSize and the rest) are now RemoteViews extensions. So this provider's call sites move to receiver style: views.updateIndoorWidgetViews(...) in the fan branch and views.setIndoorWidgetViewVisibilitiesBasedOnCurrentSize(...) in the resize branch. IndoorWidgetWorker needs the same treatment. Other callers of these helpers still need a look. A test should send an options-changed intent carrying both extras and check that visibilities are recomputed for that widget id. It should also check that missing extras, a missing key, or absent work info leave the widget untouched.